In the product list, a reply for a later page can still arrive after the user has pulled to refresh. That stale reply is then applied on top of the fresh first page, so old products get appended or the list state goes wrong. Replies for pages beyond the current one should be ignored.

Right now the presenter builds the request from the field pageNumber. The callback's first check is whether mView is still attached, and then it calls loadComplete and handles the result. A refresh probably resets pageNumber to the first page while a load-more request for a higher page is still in flight. When that older reply lands, it passes the view check and is treated as valid data for the current list. My fix is to capture pageNumber in a final local, requestPage, when the request is sent. In the callback I then require requestPage <= pageNumber as well as mView != null, so a reply for a page past the current one is dropped, including its loadComplete call.

I'm comparing page numbers rather than adding a request token or cancelling the call. It keeps the change inside this method and needs nothing from DataManager. One limitation: a stale reply for the same or an earlier page still passes. I should look at how refresh and load-more update pageNumber to be sure the comparison matches. A test should refresh while a page-two request is pending and check that its result is neither shown nor ends the loading state.